The playback tracker's logging and cleanup calls are unclear. Each event it fires (start, resume, pause, buffer, seek, complete, stop, progress) logs through a Timber call named `a`. Its dispose step calls a method named `e` on its subscription container. Neither name says what it does. The playback timer has the same logging call. I want these event traces logged at debug level, and I want dispose to reliably drop the tracker's subscriptions, such as the heartbeat. That keeps the tracker's lifecycle predictable and lets its event sequence be covered by unit tests.

The tracker is a small state machine with `started`, `paused`, `seeking`, `ended` and `complete` flags. Each `fire*` method checks its guards, writes a trace line and sends a `PlaybackPayload` through `callback.FirePlaybackEvent`. The first `firePlay` sends START and calls `startHeartbeat`. Later plays send RESUME, with a PAUSE_STOP first if a pause is open. `sendProgressUpdate` sends PROGRESS on each heartbeat tick until `ended` is set. `dispose` is meant to tear down whatever the tracker subscribed to, which is held in `disposables`.

The problem is in two kinds of calls. Every trace goes through `Timber.a(...)`, and `dispose` calls `disposables.e()`. It is unclear what either name refers to. `a` is not a logging level I would pick deliberately for routine event tracing. `e` on a subscription container does not clearly mean "release everything". I want the intent to be obvious. These messages are developer diagnostics that fire on every state change and every heartbeat, so debug is the right level. `Timber.d` matches that, while warning or error levels would flood release logs and misstate severity. For `dispose`, the container's own `clear()` says exactly what I want. The same `Timber.a` call sits in the playback timer's every-500 log, so I'll switch that to `Timber.d` too for consistency.

The code suggests a choice between `clear()` and `dispose()` on the container, so I'll weigh it. `dispose()` would permanently poison the container, and anything added later would be disposed immediately. `clear()` drops the current subscriptions but leaves the container usable. Nothing in the tracker's flags stops a `firePlay` after `dispose` when `started` is still false, and that path would call `startHeartbeat`. Keeping the container reusable gives a predictable result there instead of a silently dead heartbeat. Since the public method is already called `dispose`, mapping it to `clear()` means "release what is live now", which is what callers expect. I'll keep the message texts and event logic exactly as they are. Only the logging call and the cleanup call change.

For edge cases, none of the guards move. Buffer and seek events before the first play still return early. `firePauseStart` still no-ops when already paused. `fireStop` still chooses STREAM_COMPLETE over STOP once `complete` is set. `sendProgressUpdate` still returns silently after `ended`, so the heartbeat keeps ticking without sending anything until `dispose` clears it. That is exactly why `dispose` has to work. The SEEK_STOP and SEEK_START traces still interpolate `seekPosition` and the converted content position.

Beyond this file and the timer, I should check whether other callers of the tracker or timer use the same unclear logging or container calls. Those probably need the same treatment, but I'll confirm rather than assume.

A test should drive the tracker through `PlaybackTracker.factory.create` with a recording callback. It should replace the computation scheduler with a `TestScheduler` so the heartbeat is deterministic. It needs to pin down the action sequence: START, then PROGRESS ticks as time advances, then PAUSE_START, PAUSE_STOP, RESUME, COMPLETE, and STREAM_COMPLETE on stop after complete. It should also check the payload fields carried from the media item and parameters: video id, playback id, stream and playback type, and start position in seconds. It should check that the playback timer reflects the advanced time. A second case should cover seeks and buffering being ignored before START, and a plain stop without complete producing STOP.